The presenter provider for AddPartPresenter names its fields and parameters after unrelated things. It uses sessionProvider, supplierProvider and storeProvider for the repository, scheduler and view, and service, coroutineProvider and factory in newInstance. A reader has to check the types to see which dependency goes where, and since the argument order matters, a wrong guess could swap them unnoticed. The names should say what each one supplies, following the same convention as the other presenter factories. Behaviour, public signatures and argument order should stay exactly as they are.

Today SessionFactoryProvider keeps four providers: an AlrelioRepository provider called sessionProvider, a SchedulerProvider provider called supplierProvider, a BaseView2 provider called storeProvider, and contextProvider. get() passes them to newInstance in the order repository, scheduler, view, context, and a comment warns that this order must be kept. newInstance calls its parameters service, coroutineProvider and factory. Only contextProvider and context actually match what they hold. Because the names point elsewhere, that comment and the types are the only things linking each value to its slot.

The fix is a pure rename. The fields, the constructor and create() parameters become repositoryProvider, schedulerProviderProvider and viewProvider. The newInstance parameters become repository, schedulerProvider and view. schedulerProviderProvider is clumsy, but it is a provider of a SchedulerProvider, so the name is accurate. It also matches what the sibling factories are being renamed to: InvoicePresenterFactory, ProviderFactory (except its apiProvider, which keeps its name) and TradeInPresenterFactory. One convention across all of them is the point. I could reorder arguments or add a wrapper type, but that would change behaviour and signatures for no gain. Parameter names are not part of Java call compatibility, so callers of create() and newInstance are unaffected.

The real risk is crossing wires while renaming, for example assigning the scheduler to the repository field. Every rename has to keep the pairing by type. The compiler catches most mistakes because the four generic types all differ. The order comment in get() stays, and with the new names it now reads correctly. The class name SessionFactoryProvider is also misleading, since it builds AddPartPresenter. Renaming it would touch callers, though, so I leave it and note it for a possible follow-up.

No new behaviour needs testing. A test that builds the provider from four distinct stub providers should confirm get() passes each stub's value in the same slot as before. It would pin the repository, scheduler, view, context order and guard against a future swap. The same check could cover the sibling factories.